The table adapter base class exposes its helper for posting work to the UI thread under the odd name runOnUiThread2. The trailing "2" suggests a second variant or a workaround, but there is only one such helper, and it simply forwards to the host's runOnUiThread. This confuses people reading or extending the adapters, including the bound and account adapters that call it, and it makes the calls look different from the usual Android idiom. The helper should carry the plain, expected name, and every caller should use it, with no change in behaviour.

Right now BaseTableAdapter has a public method runOnUiThread2(Runnable) whose whole body is host.runOnUiThread(runnable). The class calls it from many places. It posts notifyRunnable from the pacing logic, in the branch for a changed row count, the branch where paceDelay is 0, and the branch where pacingHandler has no pending message. It also posts the listView refresh, the per-row and per-index viewport checks, refreshImmediately's refreshRunnable, the header sort that swaps sortedRows, and selectByKey. Nothing about the "2" changes how the method behaves. It is just a confusing name.

I want the method to be called runOnUiThread, matching the host method it forwards to and the name Android developers expect. An alternative is to keep runOnUiThread2 as a deprecated alias next to the new name. That only makes sense if outside code depends on it. The callers I know of are in this class, BoundTableAdapter (onRowChanged, updateOnUi, scrollToRows) and AccountTableAdapter (onDataChanged, onDataInvalidated), and I will rename those too. I still need to search the project for any other subclass or caller before dropping the old name, because a missed call site would fail to compile. Calling host.runOnUiThread directly at each site would also work, but it spreads the dependency on host across the subclasses. A single forwarding method is cleaner.

One edge case is name clashes. BaseTableAdapter extends BaseAdapter, which has no runOnUiThread of its own, so adding the name creates no override or overload. Inside the anonymous Runnable classes, an unqualified runOnUiThread resolves to the enclosing adapter, because Runnable declares no such member. That holds for the nested posts as well. I should check that no subclass already declares a runOnUiThread with a different signature or return type, since that would now become an override or a compile error. I also notice that BoundTableAdapter uses getRows2, another odd "2" name. That is outside this task, so I leave it alone.

The behaviour must stay exactly the same. Each call site keeps its Runnable, its conditions and its ordering. For example, pendingUpdate is still set to false right after the immediate post in the pacing path, and the sort is still computed before the UI post. Only the identifier changes. Whatever the host does when the activity is gone also stays the same, since the forwarding body is unchanged.

As for tests, a successful compile of all adapter subclasses is the main check. Beyond that, a unit test with a fake host can show that runOnUiThread hands the exact Runnable to host.runOnUiThread once. It can also confirm that refreshImmediately and selectByKey still go through it, so no caller is silently left on a stale path.